Two problems show up on the main screen. First, a shared "syun://start" link whose "type" value is missing or not a number crashes the app, both on the start page and when the main screen later handles the kept link. Such a link should simply open nothing. Second, the screens hosted inside the main screen's tabs never get paused, resumed or destroyed along with the main screen. They keep running, and a messages tab stays registered for events after the main screen is gone. The tab screens should follow the main screen's lifecycle.

When a share link is pending, MainActivity reads it from CGlobal._shareVideoUriData and calls Integer.parseInt on the "type" query parameter with nothing guarding it. A link such as "syun://start?devid=3&devname=Door" has no type. Integer.parseInt(null) throws NumberFormatException, and so does "type=x", so the activity dies. StartPage has the same parse. I'll wrap both in a try/catch for NumberFormatException and default iType to 0. That is simpler than validating the string first, and it covers null and non-numeric values the same way. The branches that act on the type should then do nothing for 0. I should check that no branch treats 0 as a real type. The StartPage comment saying parsing throws also needs updating.

The tab host problem is in initTabHost. It builds a LocalActivityManager, calls dispatchCreate and hands it to tabHost.setup(), but the manager is a local variable. Nothing ever calls dispatchResume, dispatchPause or dispatchDestroy on it, so the embedded activities stay "resumed" and never reach onDestroy. Anything they unregister there, such as EventBus, leaks. I'll make the manager a field. Then I'll call dispatchResume after super.onResume(), dispatchPause(isFinishing()) after super.onPause(), and dispatchDestroy(isFinishing()) in onDestroy after EventBus unregisters and super.onDestroy() runs. These callbacks assume initTabHost has already run during creation. If there is any path where it doesn't, the field would be null, so that ordering is worth a look.

Tests should cover both fixes. One should open a link without a type, log in, and land on 我的视频 with no crash. Another should pass "type=x" to StartPage and check that it finishes normally. A third should drive MainActivity through setup, switch tabs, then pause and destroy it. It should assert that the tab activities are no longer resumed, then that they are destroyed, and that the messages screen is unregistered from EventBus.